The sign-up screen's fragment is called LoginFragment2. That name says nothing about what it does. It is really the sign-up screen, for either an email/password pair or a Facebook session passed in its arguments. Anyone reading SignUpActivity, the request callbacks or the injector wiring has to open the class to learn that it isn't a second login screen. The fragment should carry a name that matches its role, and every place that creates, casts or refers to it should use that name. Behaviour stays exactly as it is.

Right now SignUpActivity keeps a public field typed LoginFragment2 and builds one of two of them in onCreate. One gets the Facebook arguments (ARG_FACEBOOK_SESSION_TOKEN, ARG_FACEBOOK_NAME and so on) when email is null. The other gets ARG_EMAIL and ARG_PASSWORD. In onActivityResult it falls back to the fragment in R.id.container when the field is null, using an instanceof check and a cast to LoginFragment2. That fallback matters because the field is assigned only when this instance created the fragment itself. The class is a sign-up screen: it calls apiRequests.signUp and finishes the activity with RESULT_OK. The "2" suffix next to a real LoginFragment is misleading, and the name is the whole problem.

I'm renaming the class itself to SignUpFragment rather than adding a wrapper or subclass. A subclass would keep the misleading type alive in every callback signature. It would also leave the instanceof check in onActivityResult matching on the old type. The rename has to reach everything that names the type: the import, field and onActivityResult local variable here, both constructions, the instanceof and the cast. Outside this file it touches the callbacks that take the fragment (SignUpCallback, FacebookTokenLoginCallback, LoginRequestCallback, ProfilePictureCallback, ProfileCallback) and the static calls to retry and finishWithResult. It also touches AppComponent's MembersInjector field and LoginFragment_MembersInjector's generic parameter and injectMembers signature. I'm leaving the field names signUpFragment and loginFragment2MembersInjector, and the injector class name, as they are, to keep the change limited to the type. The injector field name is a candidate for a later cleanup.

Because the argument keys, the null-email branch and the container lookup don't change, behaviour should be identical. The remaining risk is a stray reference to the old name, for example in layouts, in other injector code I haven't checked yet, or in anything that uses the class name as a string. Those still need a look. A test should check that onActivityResult still finds and forwards to the fragment in R.id.container when signUpFragment is null, and that both argument sets reach the fragment unchanged.